The request-building paths in AdRequestFactory carry needless noise around the flag checks. Each branch copies a FlagRegistry constant into a throwaway local, such as flagsKey or extrasKey, and then reads it once on the next line. There is also a redundant (Object) cast on a null constructor argument. A sibling signal provider uses the same pattern. This makes an already repetitive method harder to read and review. I want these spots tidied so the flag conditions read directly, with no change in behaviour: the same flags gate the same fields in the same order.

Today every branch that builds RequestParams sets config, bundle and listenerBridge. It then assigns FlagRegistry.ATTACH_REQUEST_FLAGS to a local FlagKey, asks SdkContext.INSTANCE.flagReader for its Boolean value, and copies this.flags into params.flags if it is set. The third branch does the same with ATTACH_REQUEST_EXTRAS first. It casts this.source to RequestExtras and attaches it when it is non-null. The locals are written once and read once, so they only add lines. The first branch also builds Handler2 with (Object) null, and the cast adds nothing unless an overload makes it needed.

My plan is to inline each constant into the flagReader.get call and drop the cast. I keep the local SdkContext context in the third branch because it is read twice there, so pulling it out still makes sense. Another option is a small helper that checks a flag and sets a field. I rule that out because the extras branch has its own null check and cast, and a helper would change the shape of the code more than a cleanup should. Before dropping the cast I still need to confirm that Handler2 has no other two-argument constructor that a bare null would make ambiguous. If one exists, the cast has to stay. The same inlining applies to REFRESH_EMPTY_SIGNAL in ConstantVersionProvider, so the pattern ends up consistent.

The order of evaluation does not change: the extras check still comes before the flags check, and each flag is still read once per call. Tests should confirm that params.flags is set only when ATTACH_REQUEST_FLAGS is true. They should also confirm that requestExtras is attached only when ATTACH_REQUEST_EXTRAS is true and the source is non-null.